Returns and step-backs in the credit flow's fork leave things inconsistent. Returning a reviewer's task to the applicant leaves the other branch's pool tasks open. Stepping back from the join task reopens the wrong phases. A further return then gives the applicant two open tasks. Committing a task that is already submitted is not refused either. A return should send the object back to a single phase and end the other branch. Stepping back from the join should reopen the branch that reached it first. A second commit of the same task should fail with a clear error. The tests should also use the reviewer users now named verify01–03.

The flow test currently locks in the broken behaviour. After the applicant submits, the reviewer at 0030 returns to 0010. The test then expects three open tasks: the applicant's at 0010 and both pool tasks at 0020. So the parallel branch keeps running while the object sits with the applicant. A backStep from the admin join task then gives "0010 test01, 0020 review01". The later returnSupply gives two separate 0010 tasks for test01. None of this is what a user means by "return". I want the test to state the intended results so it fails until the service behaves properly.

The cause seems to be that returning and stepping back treat the current task as if no fork existed. They reopen a phase without closing the sibling branch. They also do not know which branch created the join task. What needs to hold is simple. When a task inside a fork is returned, every open task from the same fork ends, and one task is left at the target phase. When the join task steps back, the step goes to the branch that reached the join first. In the new scenario verify03 commits before verify01, so backStep on admin should return "0" and leave only "0030 verify03". A returnSupply from there should end with a single "0010 test01" and phase "0010 1010". The third argument of returnTask becomes the applicant's original task number instead of an empty string. I still need to check what that parameter means in the service before I rely on it.

I could loosen the assertions to count tasks instead of listing them. But the ordered list from open() is what shows leftover branch tasks, so I keep full string comparisons. I also want a guard against double submission. I commit the first task, try again, and expect a WorkFlowException whose message ends with "任务[" + first + "]已经提交". I match only the ending because the service may prefix context. Right after that, takeBack of the submitted task should succeed with "0". The object then goes back to a single 0010 task, so the second submission starts from a clean state.

The post-script routing test gains a check of the branch count through ForkFlowUtil. For CreditFlow, phase 0010 should report "2", because it forks to 0020 and 0030. End phase 8000 should report "1", since it has no branches. getForkNum takes a Transaction, so I wrap the test's JBOTransaction with Transaction.createTransaction. That keeps the test on the same rolled-back connection.

The test data appears to rename the reviewer users from review01–03 to verify01–03. The new process-service, controller and image tests all submit to "verify03 合规审查员". So every task lookup, fetchTask call, action list and expected open() string in this file has to switch to the new ids. Otherwise every test fails on lookups alone. The meeting test's freeCommit lookup needs the same rename. I should probably confirm the seed data and the role assignments match, so the action list still offers exactly one candidate.

Edge cases the test should pin down are as follows. A return must not leave a pool task in INPOOL after its branch ends. backStep from the join must not pick the later branch. returnSupply after a backStep must not duplicate the applicant task. The phase must read back as "0010 1010" afterwards. The import list grows by assertTrue, fail, Transaction and WorkFlowException.